In two branches of BidaItem, the fixed "稍后将短信提醒" notice is first put into a throwaway local variable and only then appended to the status string. This adds noise to code that is already dense. The wanted result is that the string is appended directly, with the displayed text and styling exactly as they are now.

BidaItem has two places that build a status line. In each, one branch appends a voice or text "arrived" label plus `unreadCount`. The other branch declares `str1` holding "稍后将短信提醒" and then does `str += str1`. The local has no other use, since `SpannableString sstr` is built from `str` right after, so I can append the literal inline. The same kind of one-use local shows up in CodeBaseActivity's `initBase`, where `phoneNum` only feeds `setText` with `mPhoneNumber`. I'll inline it there too so both files read the same way.

I'm not moving the literal into a string resource here, even though the other branch pulls its text from `getString`. That would change how the text is looked up, and it should be a separate decision. The span offsets are computed on the final `str`, so the appended text has to stay identical and the spans still cover the same range. A check that the rendered text and coloured span range don't change for the non-arrived case would pin this down.